When someone leaves a message for another user through the article control page, the Chinese text arrives garbled. This affects the recipient name, the message title that follows the "[sender留言]" prefix, and the content. Posted GBK multipart form text should reach the message exactly as typed.

Today the message block reads JSRYXM, WZBT and WZNR from mySmartUpload.getRequest() and passes each through Convert.toSpaceStr. That only turns null into an empty string. The upload component hands back each form value as ISO-8859-1 characters that hold the raw GBK bytes, so any Chinese text is mojibake by the time SendMail gets it. JSRYID goes through toZeroStr and stays as it is, because a numeric id is plain ASCII and decodes the same either way.

I'll send these three fields through Convert.uploadGBK instead. It still maps null to an empty string, then re-encodes the string as ISO-8859-1 and decodes the result as GBK. This matches what Annex already does for uploaded file names. Other places that read upload parameters on this page probably need the same treatment, and I should check them. A test should post a GBK multipart form with WZBT "会议通知" and JSRYXM "李四", then check that the stored message title and recipient name read back unchanged.